Two conversion helpers in PluginUtil return wrong results. Converting a digit string to a decimal does not look up the configured number of decimal places. Building a calendar from a date string lands one month later than the date given. Both should honour their input.

The decimal conversion reads the number of decimal places through KrugerMessages.getString with an empty key. An empty key cannot resolve to the configured value, so new Integer either fails or gets a meaningless number. The setting the code means to read is probably ec.com.kruger.jarimbak.commons.posdecimal, but I still need to check that this key exists in the messages bundle and holds an integer. Otherwise the new Integer call will throw. The guards that compare posDecimal with str.length() and check posDecimal > 0 are fine as written once the value is real.

The date helper takes the parts from returnPartDate and passes the month straight into GregorianCalendar.set. Calendar months are zero-based, so "2020-01-15" becomes February 15. Subtracting one from the month is the smallest fix. The alternatives are to use Calendar constants or to parse with a date formatter, but either would mean reworking returnPartDate. Tests should check that a January date maps to Calendar.JANUARY and a December date to DECEMBER, and that decimal conversion uses the configured scale.